Any tenant can currently trigger publishing of bill code rules to another environment. Only the operations-platform tenant should be able to, and others should get a clear refusal. Separately, the exported SQL file comes out garbled for Chinese text on some servers.

Right now `publish` checks only that the target environment domain is filled in before pushing the rule data. It never looks at who is calling. Publishing is an operations-staff action, so I'll read the current tenant from `InvocationInfoProxy.getTenantid()` at the very start of the try block and compare it with `omTenantId`. On a mismatch the method returns `CommonResponse.error` with a message saying non-operations users cannot publish. It also logs the tenant and user ids so attempts can be traced.

I call `equals` on `omTenantId` rather than on the current tenant, so a missing tenant id is simply rejected. I still need to confirm that `omTenantId` is a configured Long field and is never null. If it were null, the call would probably throw and land in the existing catch instead of returning the permission message.

For the SQL download, the header already declares charset utf-8, but `getBytes()` uses the platform default encoding. On a JVM whose default is not UTF-8, the Chinese text breaks. I'll pass "UTF-8" explicitly. Tests should cover that publish is refused for a non-operations tenant and allowed for the operations tenant, and that the exported bytes decode correctly as UTF-8.